The JSON mapper for SkuRankData reads and writes through parser and generator methods with short, unclear names such as Q, T0, p1, C0, j1 and x0. Nobody can tell what each call does without tracing it. The names also differ between sibling mappers, so the mappers cannot share one standard JSON library. I want this mapper to use the standard Jackson streaming API names while keeping exactly the same parsing and serialization behaviour. The code should then be readable, consistent with the other mappers being converted alongside it, and buildable against the real com.fasterxml.jackson.core types.

Right now the mapper drives its JsonParser and JsonGenerator through calls whose purpose I can only guess from context. In parse, Q() is checked against null and against START_OBJECT, so it returns the current token. T0() advances the stream. P() yields the field name. p1() follows every parseField call and also runs before returning null, which makes it the skip over the current value's children. C0(null) reads a string value. On the writing side, j1 and u0 bracket the object, x0 writes a field name, f1 and t0 bracket an array, and q1 writes a name and string pair. The logic is sound. The vocabulary is the problem.

The cause is that the mapper is written against a parser and generator surface that does not match Jackson's public API. The sibling mappers make the mismatch obvious: SkuSingleRankData uses d(), a() and b() for those same operations and imports from an unnamed package, and ShopSkuListResult uses n0() where a key's text is read. Short names that mean different things in different files cannot all compile against one library. I am mapping each call onto its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser; writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator.

One option would be a thin adapter that keeps the short names and forwards them to Jackson. I am rejecting it. It keeps the unreadable vocabulary, adds a layer every mapper depends on, and would need a separate alias table for each naming scheme because the short names differ between some mappers. Calling Jackson directly is simpler and matches the other mappers being converted at the same time.

The rename must not change behaviour, and several subtle cases need to survive intact. Input that is not a JSON object, including JSON null or an array, still leads to skipChildren and a null return, not an empty instance. Fields are still handled in document order, so a repeated key still overwrites the earlier value. For "action" and "list", anything other than START_ARRAY still sets the field to null, not to an empty list. Null elements returned by channelMapper or rankItemMapper are still kept in the parsed list, but serialize still skips them, so [a, null, b] still writes two elements. bottom_tips is still written only when it is non-null. baseMapper.serialize is still called with false so the base fields land in the same object. I am keeping all of that exactly as it is.

This file's imports still need a look. They should resolve JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core, as the SkuSingleRankData mapper now does. The channelMapper, rankItemMapper and baseMapper fields must also point at mappers that accept the Jackson types, so those mapper classes have to be converted too. Whatever handles unrecognised field names in parseField, probably a delegation to baseMapper, should be checked for leftover short-name calls.

A test should pin down the behaviour the rename must preserve. It should parse a full document with action, bottom_tips and list and check every field. It should confirm that a top-level null or array returns null. It should confirm that a non-array "list" or "action" gives a null field. It should check that a duplicated key keeps the last value. It should serialize with writeStartAndEnd both true and false and compare the output, and it should confirm that null list entries are dropped on output while the surrounding elements keep their order.